The shared base class for our message types keeps its presence bits and its cached serialized size in two fields named just `a` and `b`. Every message class (PositionOffset, SoundProfile, ServiceRecord, DeviceListResponse and others) reads and writes them directly, so code like `b |= 2` or `a = -1` says nothing about what it does. Some classes carry comments only to explain which letter is which. We want these two fields to have descriptive names that every message class uses, so the code can be read and reviewed without that lookup. Behaviour must stay exactly the same.

Today PositionOffset tracks field presence in the inherited `b`. Bit 1 marks revolutions and bit 2 marks offset. The cached size lives in the inherited `a`. copyFrom always copies `a`, and copies the bits and values only when `b | other.b` is non-zero. mergeFrom sets `a = -1` and then applies each field the other message has. clear resets `a` to -1 and `b` to 0, and sets revolutions to 0 and offset to NaN. clearQuick only resets `a` and `b`. equals compares `b` first and then only the fields that are set. isEmpty is `b == 0`. The logic is fine. The problem is that the names give no hint which field holds bits and which holds a size.

The fields probably belong to MessageBase, so renaming them there breaks every subclass at once. I have to update all the message classes in the same change: SoundProfile, ServiceRecord, DeviceListResponse and whatever else extends the base. In DeviceListResponse I also want to give its repeated-field helper and that helper's copy call readable names. One option the code suggests is to hide the bits behind accessor methods on the base class. But the generated-style code uses plain field access and bit masks everywhere, including writeTo and computeSerializedSize. A straight rename keeps each expression and mask the same and changes no behaviour, so it is easier to check. I'm going with `bitField0` and `memoizedSize`. Comments that still mention `a` or `b`, such as the one in the other message classes and the copyFrom doc here, probably need a look so they don't point at names that no longer exist.

The details worth keeping intact are the ones a careless edit could flip. copyFrom copies only the cached size when both messages are empty. clearQuick leaves revolutions and offset untouched and clears only the bits and the cached size. equals treats two instances with no bits set as equal whatever values they hold. Every `-1` reset of the cached size after a mutation must stay in place.

For tests, the existing behaviour checks should pass without edits. That means has/set/clear for both fields, copy and merge round-trips, equality with unset fields differing, isEmpty after clear, and a serialized size that matches the output after a merge. If those don't cover the case where copyFrom runs with both messages empty, I'd add one.